The question-panel HUD class is hard to follow because its method names say nothing about what they do. isState714 and isState772 only check where the board sits. showCredits has nothing to do with credits. tryOpenAlt is what closes the panel. setTextFlag and refreshExtra deal and open the answer cards. showDialog only places a right or wrong marker. Callers such as the main screen read misleadingly as a result.

I want names and parameter names that describe the behaviour, and the needless null casts and throwaway locals removed. Nothing the player sees should change.

This class drives the question panel. The board sits at one of two y positions, 714 or 772. isState714 returns true when board.posY is 714 and slot 11 is not active, and isState772 does the same for 772. So these are "at the strip" and "at the bottom" checks, not states in any wider sense. setState(isCredits) moves the board to 714 when true and to 772 when false, then hides all three cards through setAllEnabled(false). showCredits does the same thing with 772 fixed. tryOpenAlt runs when the board is not at 772: it calls setState(true) and plays slot 11 with the close curve, and the main screen's close() calls it. The names hide all of this. isEnabled2 just returns true, setAllEnabled only toggles card visibility, and setTextFlagInner only forwards to applyScroll.

The other public methods are just as vague. setTextFlag(flag) plays slots 7 and 8 when checkA fails. When its flag is set and anyFlag holds, it finishes slots 7 and 8 at once, so the flag really means "instant", and the method deals the cards. refreshExtra does the same with slots 9 and 10, but plays them when checkA holds, to open them. showDialog(show) picks okButton or cancelButton, shows it and places it at 375, 696, which is a right or wrong marker rather than a dialog. initButtons detaches both buttons.

I will give each of these a name that describes what it does, and rename the parameters and locals to match. In switchTo, the value from selectedIndex becomes selected. In the restore path, result becomes selectedCard. In the two predicates, v5 and v6 become atStrip or atBottom and moving. The comment in the constructor that names showDialog has to follow the new name. Callers in other classes must move too. I know the main screen calls close, open, clearPath, setOutcome and acceptsInput, but I still need to search the project for every other reference.

The code suggests folding showCredits into placeBoard(false), since both set the same bounds and hide the cards. I will keep both under clearer names and limit this pass to naming. Merging them is a separate decision, and the open and close paths should keep calling exactly what they call today. For the same reason I leave the order of positions and curves in tryOpen and the close path as it is.

Two cleanups need care. Dropping the (ContainerNode) cast on setParent(null) only compiles cleanly if setParent has no overload that makes null ambiguous, so I need to check Widget and its subclasses. In initBoard, the (short) (byte) cast on Util.CARD_LEVELS[i] can only go if the array's element type assigns to short directly. If it is wider than byte and holds values outside the byte range, dropping the byte step would change the stored level, so I have to check its declaration and values. The card call changes from setPlayer to setSelectedFont, which must match GameScreen2's method. The inlined TextBuffer locals in the title setters are harmless.

A test should pin down behaviour rather than names. Placing the board with true and false should give y 714 and 772 and hide every card. The strip and bottom checks should be false while slot 11 is active. Dealing and opening with instant set should finish their two slots when anyFlag holds. The marker should land at 375, 696. A stored selectedCard of 5 should skip selectSlot.